The story player now runs as a fragment, but the handler that reacts to player state changes (buffering, playing, paused, ended, error) still expects the old presenter members. It asks for a pager state, an active check, a list adapter and a stories view model by names the fragment no longer has. It also uses the old navigation direction type. It is also public, though everything around it is internal to the SDK. I want it working against the fragment again, without changing behaviour, and kept out of the public API, so stories keep advancing and showing the buffering spinner.

Today `PlaybackStateHandler` takes a `StoryViewerPresenter` and reads `pagerState`, `isActive()`, `listAdapter` and `storiesViewModel`. It reaches the pager as `viewPager` and advances with `NavigationDirection.NEXT`. The presenter is now a fragment. It exposes `binding`, whose pager is `blazeStoriesViewPager`, plus `adapter` and `viewModel`, and the fragment's own `isAdded`. Its `onViewCreated` builds a new handler for every `playbackState` emission. So the handler has to speak that vocabulary, or it stops being usable. The sibling helpers `PlayerPageChangeListener`, `StoryNavigationFakeDragHandler` and `PlaybackPositionUpdater` are moving to the same `binding`/`blazeStoriesViewPager` access at the same time, so this one should match them.

I keep the logic and only retarget the accessors. I don't add a compatibility layer on the presenter that re-exposes the old names. That would keep two names for the same binding and adapter alive, and the neighbouring handlers are already dropping the old ones. For the liveness guard I use `isAdded` rather than inventing a replacement for `isActive()`. A detached fragment has nothing to update, and the state is dropped the same way as before. For advancing on `ENDED` I switch to `StoryNavigationAction.NEXT`, which I take to be the type `viewModel.navigate` now expects. That needs a check against the view model's signature. The class also becomes `internal`, like the presenter and the other helpers.

The edge cases stay as they are. A null binding returns early before anything else. The progress bar is visible only for `STATE_BUFFERING` and hidden for every other state, on the pager's current item. On `ENDED`, ad completion tracking still runs before navigation, and every ended item advances. On `ERROR` with an inactive activity, it hides the preview, posts the previous playing flag and force-pauses. With an active activity, it retries preparing the current playable while `retryCount` is below 3. Other files in the wider change may still reference the old names and need a look, such as the rest of this handler's error branch and the adapter's `hidePreviewView` and `setProgressBarVisible` signatures.

A test should drive `handle` with a presenter whose binding is null and check that nothing is touched. It should do the same with a fragment that is not added. For each state it should check that the progress bar is shown only while buffering. It should check that `ENDED` calls `navigate` with the next action, and that `PLAYING` and `PAUSED` hide the preview for the current item. It should also check that `ERROR` retries at most three times while the activity is active.